The repository code still calls the old path and file helpers, `PathUtil` and `FileUtil`, scattered across several classes. I want everything, including ItemFileStore, to use the consolidated utility classes. That way there is a single implementation for converting and normalizing paths and for copying files, and the old helpers can eventually be dropped.

ItemFileStore makes sure the repository directory exists before writing. It converts `repositoryPath` to a local file path with `PathUtil.toFilePath` and calls mkdirs when the directory is missing. When it moves an item and `renameTo` fails, for example across file systems, it falls back to `FileUtil.copyFile` and leaves the source in place. Other classes in the repository layer are moving to `FilePathUtil.unixToLocal` and `FilePathUtil.normalizePath`, so this class needs the same treatment. Otherwise it keeps the old helpers alive.

The fix is a drop-in swap. `toFilePath` becomes `FilePathUtil.unixToLocal` in both the exists check and the mkdirs call, and the copy fallback goes through `StreamUtils.copyFile`. Both imports change to match. The control flow stays as it is: directory creation is still logged only when mkdirs returns true, and the cleanup of empty parent directories after a move still runs the same way. I still need to check that `unixToLocal` maps separators exactly as `toFilePath` did, and that `StreamUtils.copyFile` takes (File, File) and overwrites the target the same way. A test should cover creating a missing repository directory and a move where the rename fails, confirming the target receives the content.